The request data object behind our servlet request uses names that do not match what its fields hold. The content length is stored as a "status". The charset is a "body string". The protocol is the "body". The query string is a "forward URI". The path inside the context is a "content encoding". Parameters and headers are swapped with each other. Code that reads it is hard to follow and easy to get wrong, and a forwarded request's constructor documents a "body" argument that is really the protocol. The names should say what each value is, and request behaviour must not change.

Right now HttpRequestParser writes many parsed values through RequestData accessors whose names do not describe the value. The Content-Length header ends up in setStatus, and the same value later sets the input buffer's read limit and the form-POST read size. The protocol after the request URI goes character by character into writeChar. The text after '?' goes to setForwardUri. The context-relative path goes to setContentEncoding. Decoding uses getBodyString as the charset. The parameter hashtable comes from getHeadersOf, and the store with setAccept, setCookie, setHost and the other header setters comes from getStoreOf. HttpRequestImpl has to undo all this: its getParameter calls parsed.getHeader, its getHeader calls parsed.getParameter, and getProtocol returns parsed.getBody().

No single value is wrong. The problem is that every reader has to carry a translation table in their head. The forwarding constructor of HttpRequestParser makes it worse, because it takes a String documented as the new body content. That string goes through parse into appendBody, and it is the protocol. Anyone trusting the javadoc would pass the wrong thing.

I want to rename the RequestData members so each one says what it holds: content length, charset, protocol, query string, path in context, parameters, and headers. In the parser I rename the matching parameters and locals too: the constructor's body argument, parse's payload, and bodyStr in parseQueryString all become protocol or charset. I considered keeping the old names as deprecated delegates next to the new ones, but that keeps the confusing vocabulary alive. Since the callers are inside this codebase, a clean rename is simpler.

Every caller has to move with it. That means HttpRequestImpl's content length, charset, protocol, query string, parameter, header, session-id and locale lookups, WarDeployer's path rewrite, SecurityFilterChain's path resolution, and probably other places that touch RequestData. The compiler finds most of these. The dangerous part is that some names are reused with the opposite meaning. getHeadersOf used to return the parameter table and will now return the header store. The String-returning getHeader and getParameter swap roles, so a call site that is missed still compiles and quietly reads the wrong map. I'll check every use of those names by hand instead of relying on the build. For example, the jsessionid lookup must go to parameters and the Accept-Language lookups must go to headers.

Semantics must not drift. The forwarding constructor has to keep copying the old request's content length and parameters, not something else that happens to have a similar new name. Both read-limit calls must still use the content length. The form-urlencoded branch must still cap the temporary buffer at 2 MB. The header-name and URI decoding must still get the charset. I'm leaving the surrounding logic alone, including the identity comparison on content type, so this stays a pure rename.

A test should pin down servlet-visible behaviour on both a plain and a forwarded request. getContentLength should equal the Content-Length header. getProtocol should return the request-line protocol, or the protocol passed to the forwarding constructor. getQueryString should return the text after '?'. getParameter and getHeader should return form/query values and header values respectively, with no crossover. getLocale should read Accept-Language. A POST with application/x-www-form-urlencoded should still yield its parameters. A forwarded request should also keep the original's parameters and content length.